TaxNoticeActivity refers to its layout and its clickable views by raw integer resource ids instead of named resources. These numbers are unreadable, break silently when resources are regenerated, and hide which view does what. The screen should reference its layout and its close, chat and video views by their resource names, with behaviour unchanged.

Right now getLayoutId returns a bare integer, and the @OnClick annotation and the switch in onClick use three literal ids: one finishes the activity, one starts a Udesk chat, one starts VideoActivity. The doc comment explains them in terms of those same numbers. Nothing ties these values to the generated R class, so once resource ids shift the screen binds the wrong views or crashes in the view binding, which requires each view. I am importing the app's R and switching to R.layout.activity_tax_notice and R.id.close_view, R.id.right_sub_title and R.id.notice_video, and rewriting the comment to use those names as well.

The same conversion is needed in the generated TaxNoticeActivity_ViewBinding, which looks up the same three ids, and in sibling screens such as TaxPolicyActivity, FeedbackActivity and PayDetailActivity. There right_sub_title means something different per screen, so each mapping needs its own check. The Robolectric test in FormScreensTest should look up these views by name and confirm three things: the video view opens VideoActivity, the sub-title shows the "在线客服暂不可用" toast, and close finishes the activity.